The cell info formatter no longer builds. The record model it reads from has moved to new names: the cell identity comes from the record's cell, with a radio type, raw CID and area code. The signal carries RSRP for LTE, and the position is a separate model type holding the fix accuracy. The formatter still asks for the old accessors and fields. Please bring it in line with the current model so the app compiles again. The text it produces, the signal summary and the labels and number formats should all stay exactly as users see them today.

The formatter reads a cell record and builds a multi-line description. It shows a timestamp in "yyyy-MM-dd kk:mm:ss" form and the CID through CellInfoUtils.formatCellByType. It shows LAC, or TAC when the type is 4, in decimal, or as lowercase unpadded hex when the hex preference is set. It then shows MCC and MNC split after the third operator character, the generation name, and the fix accuracy. A second method gives the signal in dBm. It converts GSM ASU for types 1 and 2, uses normalizeAsu for type 3, takes the stored value for type 4, and returns an empty string for anything else. All of this goes through getCellId(), getLocation() returning CellParams, and the fields networkType, cid, lac and dbm. The model no longer has these names, which is why the file breaks.

The other callers already show the new shape. The import path inserts record.getCell(), record.getSignal() and record.getPosition(). The CSV exporter reads cell.radioType, cell.rawCid, cell.areaCode, signal.asu, and signal.rsrp for generation 4. The position is now a GeoPoint with an int accuracy, where 0 means unknown. I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same data, when every other consumer is moving to the new one. So I rename the uses in place: getCell() and getPosition(), radioType for the type and the generation name, rawCid for the CID, areaCode for LAC/TAC, and rsrp for the type 4 signal. I also swap the CellParams import for GeoPoint.

The logic itself stays the same. The TAC label still depends on type 4, hex LAC is still lowercase and unpadded, the operator split is untouched, and the switch keeps its cases and empty default. The type 4 branch returns the raw rsrp plus units with no check for a missing-value marker, the same as it did with dbm. The bottom bar treats Integer.MAX_VALUE as missing RSRP, so how the formatter prints that value probably deserves its own look. Accuracy now prints whatever GeoPoint holds, including 0.

A test should build a record with a known cell, signal and position. It should check that type 4 gives the "TAC: " label and the rsrp value followed by the dBm unit. It should check that the hex preference turns an area code of 4660 into "1234", that an operator of "25001" splits into MCC "250" and MNC "01", and that an unknown type yields an empty signal string. Other files that still use the old accessors need the same sweep.